The Service class parses every server response the same way, but the local variable names in its methods disagree with each other. Several methods still use names like custarray, checkoutobj, prodcount and job_topprod, which seem to come from customer, checkout and product code that has nothing to do with cartoons. Other methods already use jsonarr and job. This makes the parsing harder to read and review. I want the naming made consistent across the class, with names that describe cartoons, and with no change to behaviour.

Each method in Service builds a URL, fetches a JSONObject through cartoon_service.getJSONFromUrl1, and reads the "data" array. The first element carries "result", and sometimes "output" or profile fields. Some methods name that array jsonarr and the first element job. Others, such as the login-style method that fills user_profile, the one that sets user_updateid, and the early one that only reads result and output, call them custarray and checkoutobj. The loops that walk through cartoons use prodcount as the index and job_topprod as the element. Those names point to a shopping or product domain and not to the cartoon records being read, which hold cartoonid, url, cartoon_caption, likes, dislike and like_status.

Nothing is broken at runtime. The need is readability. When two methods do the same parsing under different names, a reader has to check that they really are the same. The misleading names also suggest that this code handles carts or products. So I'm settling on one vocabulary for the whole class: jsonarr for the "data" array and job for its first element, since most methods already use those, plus i for the loop index and job_cartoon for each cartoon object.

I'm doing a plain rename instead of pulling out a shared helper that parses "data" and "result". A helper would change control flow, and it would also change how exceptions reach each catch block, which sets result to "Service Busy". I want zero behavioural risk here. Everything else stays as it is: the redundant second call job = jsonarr.getJSONObject(0) inside the true branch, and the bare calls job_cartoon.getString("language") and job_cartoon.getString("source_newspapername") whose results are thrown away. Those bare calls still raise an exception when a key is missing, so removing them could change which responses reach the catch. That is a separate decision.

For edge cases I need to look at scoping. In the cartoon-listing methods, job and jsonarr are already declared in the same try block, so the loop element can't also be called job. That is why it gets the separate name job_cartoon. Renaming custarray and checkoutobj to jsonarr and job in the other methods is only safe if those methods don't already declare jsonarr or job. From the method bodies that appears to be true, but the compiler will confirm it. In the loop that fills myfavous_mycartoon, every [prodcount] index must become [i] so the rows still line up with the array elements.

All of these names are locals, so no other file has to change. The static lists on MainActivity, such as cartoonid_arr and cartoonurl_arr, and the fields user_profile, output, result and user_updateid keep their names. I'll still search the project to confirm that nothing refers to these locals by reflection or in comments that would go stale. Clean compilation is the main check.

A test should pin down that parsing is unchanged. Feed each method a canned "data" array whose first element has "result" set to "true" with the expected fields, and check that user_profile, output, user_updateid, the myfavous_mycartoon rows and the MainActivity lists come out the same as before. Also cover a response with a missing key, which should still produce "Service Busy", and a response where "result" is not "true", which should leave the outputs read inside the true branch unfilled.